The marketing dialog's setup code is hard to read because of placeholder names. The array of parsed promo fields is named `str` and declared C-style as `String str[]`, and the title and description views are named `tv1` and `tv2`. The names should say what each one holds, so the code is easier to follow. Behaviour must stay exactly the same.

The dialog splits `strVersionApp` on ";" with a limit of -1, so trailing empty fields are kept. When the split gives more than four elements, it takes the app id, title, description and image url from indices 1 to 4. Index 0 is never read. Otherwise the defaults stay in place. The name `str` says nothing about those positions, and `tv1` and `tv2` only make sense next to the R.id lookups. I rename them to `fields`, `titleText` and `descriptionText`, and move the array brackets onto the type. The other files in this cleanup make similar renames and remove dead code.

I keep the split limit, the `length > 4` guard and the index mapping exactly as they are, because this is a rename only. The existing comments still describe the parsing correctly. If something needs a test, it should pin the parsing. An input with at least five fields fills all four values from indices 1 to 4, including empty strings from trailing separators. An input with fewer fields leaves every default unchanged.